The company screen has no way to load its data through the companies service. Today the service only returns lists of companies and banners. The screen needs, for a single company, its details including the distance from the user's location, its menu groups, its customer evaluations, and whether it delivers to the user's point along with the fee and estimated time.

Right now the CompaniesService Retrofit interface only has list-style calls: filtered companies, banners, the companies listing that takes the coupon-count and super-enabled headers, and the user's last-ordered companies. Nothing fetches one company by id, so the company screen has no backing calls. I'm adding four endpoints, each keyed by a path id: the company itself as a CompanyDM, its menu as a List<ProductGroup>, its evaluations as a List<EvaluationDM>, and its delivery availability as an AvailableDelivery. The company and delivery calls also take lat and lng as Float query parameters, because both answers depend on where the user is.

I'm keeping these as separate endpoints instead of one combined response so the screen can load the menu or evaluations on their own, and so the existing models can be reused without new wrappers. Each returns a Single like the neighbouring calls, not an Observable. I'm not adding the headers the listing calls send. It probably makes sense to check that the server accepts requests without them. The new imports are Path and the four model classes. I still need to confirm those classes deserialize the server's JSON. A test against a mock server should check the built URLs, including the id substitution and the lat/lng query names, and check that each body parses into the expected type.